The Gaode map screen never initializes its map view on a normal launch. Its creation hook only runs for activities set to persist across reboots, so the map's lifecycle never starts. The map should be set up on every launch, whatever the persistable mode.

Right now GaodeActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. The framework only calls that overload for activities whose persistableMode is persistAcrossReboots. This activity is probably declared with the default mode, so the override is skipped. As a result binding.mapView.onCreate(savedInstanceState) is never called, and the Gaode MapView misses the first step of its lifecycle. The doc comment above the method already says this limitation plainly.

The fix is to override the single-argument onCreate(Bundle), call super with the same bundle, and keep the mapView.onCreate call after it. I also drop the PersistableBundle import and rewrite the comment to say the hook runs on every launch. Switching the manifest to persistAcrossReboots is the wrong route, because it would change task persistence just to make a callback fire. I still need to check that BaseActivity sets up binding in its own onCreate before the subclass uses it. I also need to check whether the other MapView lifecycle callbacks, such as onResume, onPause, onDestroy and onSaveInstanceState, are forwarded elsewhere. A test should launch the activity normally and confirm the map view receives onCreate.